A user whose doctor claim is still pending can start a second claim on another doctor. After claiming, the stored nomination status holds the doctor's id, or its negative while the claim awaits review. Only positive values currently block a new claim, so a pending claim is treated as "not yet claimed." The "您已经认领过一位医生了" toast should appear for pending claims too, on every screen that offers claiming.

The click handler in GDLClaimAdapter parses nominationStatus and blocks only when it is positive and not 0.1. claimAction stores the plain id when the result is 0. For results 6 or 7 it stores the negated id, so 123 becomes "-123". A negative status therefore passes the check and lets the user claim again. The comments even say this outright, so the current behaviour looks deliberate but wrong. The fix is to turn the test into "not 0 and not 0.1" so that any nonzero id, either sign, blocks. I'm not changing the negative encoding, because that would alter what is stored and whatever else reads it. An unparsable string leaves the status at 0 and should still let the user proceed, though I should check what the default is before parsing.

The same check lives in GDLBDsearchDoctorAdapter and DocInfoMainActivity, so all three need the same condition. Tests should cover "-123" being blocked, "123" being blocked, and "0", "0.1" and garbage strings being allowed, on each entry point.